The "About" section of the social space detail screen no longer fits the rest of the module. The design library now offers one read-more helper in place of the several older variants, and the older call here no longer matches it. Several view IDs in the about layout were renamed, the date format constant was renamed, and the Glide chain for the interest chip icons uses short method names whose meaning is unclear. The holder should build against the current helper, IDs and constants. It should still show the same creation date, the three-line description with read more/read less, and the chip icons.

Today SocialSpaceDetailAboutViewHolder reaches its views through the older binding IDs. The creation date goes to tvSpaceCreatedDate, the about text to tvSpaceAbout, and the expandable block to groupExpandedView. The date is formatted with JavaDateTimeStringFormat.ddMmmYyyyFormat and prefixed with "Created on ". The description is trimmed with setReadMoreText, which takes readMoreText "Read less", readLessText "Read more", a colour, maxLines 3 and seeLess = true. The parameter names and values read as swapped, so it is hard to tell which label shows in which state. The chip icon loads through Glide with k(), E0, h and W. Those names say nothing, and I have to guess which call is the error drawable and which is the placeholder.

The other holders in this change, such as the comment holder, the profile card and the profile widget, all move to applyReadMore. I want one helper with one set of parameter names, so I am not adding another adapter for the old signature. Here I pass collapseText "Read less", expandText "Read more", the same read_more_text colour and maxLines 3, so each label is named for the action it performs. I drop seeLess. I am assuming the new helper offers collapsing on its own when a collapse text is given, and that needs checking against its implementation. The full text still goes into the view's tag before the helper runs, as the comment holder and profile card do, so I keep that order. For Glide I write the chain as asDrawable, load(model.iconUrl), error and placeholder. Both drawables are interest_icon_placeholder, so their order does not affect what the user sees.

The renames have to match the layout. The new IDs are subtitle, description and group, and the new format constant is dd_p_MMM_p_yyyy. I need to confirm the layout XML and JavaDateTimeStringFormat declare exactly these names. I also need to confirm the new constant produces the same day-month-year output as the old one, or the visible date will change. Edge cases are unchanged: with a null spaceCreationDate the subtitle is hidden, and setExpanded still toggles the group and rotates the icon to 90 or 270 degrees.

A test should pin down four things. The subtitle reads "Created on" plus the formatted date, and it is hidden when the date is null. A long description collapses to three lines with "Read more" and expands with "Read less". Link taps still reach the listener as UrlRedirect. setExpanded(true) and setExpanded(false) set the group's visibility and the icon's rotation as expected.